The high-praise (review-reward) screen no longer builds against the rest of the app. It still calls the old logging helper, the old background-thread helper, and the old encrypt/decrypt calls on PayUtil. Neighbouring code such as the feedback upload, sign-in and registration paths now uses the project's current helpers. The screen should compile and behave as before: the same log lines, the same background upload, and the upload-token request encoded and its reply decoded the same way as the rest of the app does it. This matters because review rewards and screenshot uploads go through this screen.

Today HighPraiseActivity logs through Logger.info with the "HighPraiseActivity" tag at every step. That covers onCreate, the loadHighPraiseInfo success path, the mode-1 message split, the right button's success callback, queryPicUploadToken and uploadPic. uploadPic hands its work to ThreadUtil.executeInBackground. queryPicUploadToken builds a JSON body, passes it through PayUtil.encrypt with CommonData.AESKey, sends it with fetchWithParams, and decodes the reply with PayUtil.decrypt using the same key and "utf-8". The rest of the app has moved to DebugLog, ThreadPoolManager and PayUtil.xorEncode/xorDecode. FeedbackNetUtil, SignInUtils and RegisterActivity already call those names, and NewUserCenterActivity already imports ThreadPoolManager. So this activity is left pointing at names that the shared helpers probably no longer expose.

The fix is a rename, not a redesign. I swap the Logger import for DebugLog and ThreadUtil for ThreadPoolManager, and switch each call site to match. Every log call keeps the same tag and message text, so anyone grepping logs sees nothing different. ThreadPoolManager has an executeInBackground method under the same name, so the upload Runnable and what it does don't change. For the token request I use xorEncode and xorDecode with the arguments encrypt and decrypt took before: the JSON string and CommonData.AESKey going out, and the data, the key and "utf-8" coming back. That is exactly how FeedbackNetUtil's own queryPicUploadToken now calls them.

I could keep a thin local wrapper around the old names so this file doesn't have to change. That would leave two spellings for the same helpers and hide the drift that broke the build. Calling the current helpers directly keeps this screen in line with its siblings. I also keep the stray android.util.Log.d call at the top of uploadPic as it is. It already worked, and changing it is outside this job.

On edge cases, I'm deliberately not changing behaviour. The log line before the token request still throws when jsonObject is null after a JSON failure, as the existing comment says. A non-null CDNData still counts as success. The loading-dialog dismiss in the right-button callback stays as it is. The Glide chain in loadHighPraiseInfo still uses the short .f() form. SignInUtils is moving to the long with/asBitmap/load form, so this file's Glide usage still needs a look to confirm it compiles against the current library. I'll check that but won't fold it into this change unless it fails to build.

Nothing else in this file calls the old names as far as the call sites go. I still need to search the whole project for leftover Logger, ThreadUtil, PayUtil.encrypt and PayUtil.decrypt references. The other files in this sweep are already being updated alongside this one.

A test should first confirm the activity compiles. After that it should check that queryPicUploadToken sends a body that the server-side reply path can round-trip: xorDecode on the reply should give JSON that Gson parses into ResponseData<UploadConfig> with code 1. It should also check that uploadPic still runs off the main thread through ThreadPoolManager.executeInBackground, and that the DebugLog lines carry the "HighPraiseActivity" tag and the same message text as before.